The device control tests tap rows and tabs inside bottom sheets and dialogs without checking that the sheet actually paints its own background under them. A sheet that drew nothing, leaving its words floating over the screen behind, would still pass. The HD52 cycle-mode test, and the similar sheet taps in other device tests, should fail when the tapped control is not on a drawn surface.

Today the HD52 cycle-mode test calls Shots.scrollAndTap on the second hot-wind tab of the mode dialog and then checks the written frame. That proves the tab is reachable and wired up, but it says nothing about how it renders. Under Robolectric's default graphics mode nothing is really drawn, so a pixel-level check of whether the sheet paints a surface behind its tabs would be meaningless. I will run the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so real rendering happens and a surface check can read actual pixels.

I will split the tap into its parts. Shots.scrollTo brings the tab into view and returns it. I then assert Shots.onSurface on it, and only then call Shots.tap. Keeping scrollAndTap with a separate check afterwards would assert on the state after the tap, when the dialog may already be closing. The frame assertion stays the same: group 0x06, command 0x03, five payload bytes. The same pattern belongs in the HD51 work-mode sheet, the FL71 scene editor and the FL71 timer picker, each with native graphics. Native mode may slow these tests down or behave differently, so the existing frame checks should be re-run to confirm they still hold.